The product model classes compare and null-check fields through an in-house `Checks` helper. Some import it from `util`, others from `sv`. The equality and parameter checks should go through Kotlin's standard runtime `Intrinsics` instead, so every class relies on one shared, well-known helper rather than scattered local copies.

In ProductCampaigns, `equals` casts the other object and compares `campaign` and `validBy` with `Checks.areEqual`, imported from `util`. The class comment says either field may be null, so the comparison has to be null-tolerant. The sibling classes in `app.product2` use the same pattern. The Parcelable models do it too, through a separate `sv.Checks`, and they also call `checkNotNullParameter`. Having two look-alike helpers in different packages is the problem. I'll point every caller at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` under the same names, so each call site only swaps its qualifier.

The edge case is null. `Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`. I expect the old helper probably did the same, but that still needs a look. A test should pin down that two ProductCampaigns with null `campaign` and null `validBy` are equal, and that a null and a non-null value in either field are not. I also need to confirm that the Kotlin runtime is on the classpath and find any remaining users of either `Checks` class.